When a TimeStreamPoint has a time column of type "date", the date strings it puts into the generated query's time conditions depend on the JVM's default time zone. A server running anywhere but UTC can produce the wrong calendar date for a given instant, so queries select the wrong day's rows. The timestamp path already formats in UTC, and the date path should do the same. The shared date formatter can also be used from several threads at once and give garbled output. Date conditions need to be correct in UTC and stable when queries are built concurrently.

At present, when timeType compares equal to "date" (ignoring case), the code formats instants through queryDateFormatter. This is a single SimpleDateFormat with the pattern "yyyy-MM-dd", held in the companion object. It is used in the range query for start and end, and in the interpolation query for the end bound and for the extended start. SimpleDateFormat takes the JVM default zone unless it is told otherwise. So the same TimeInstant can produce a different date depending on where the process runs. The other branch uses queryTimestampFormatter.withZone(ZoneId.of("UTC")), so the two branches disagree. That is the bug: date columns should resolve in UTC, as timestamps do.

The second problem is that SimpleDateFormat keeps mutable internal state and is not thread-safe. Because this instance is a shared static, concurrent query building can corrupt the output. Moving the whole date path to a java.time DateTimeFormatter would fix both problems. But it is a bigger edit, and the formatter is called with Date.from(...toInstant()). I'd rather keep the existing formatter. I will set its timeZone to UTC once where it is built, using TimeZone.getTimeZone("UTC"), which needs the java.util.TimeZone import. Then I will wrap each format call in synchronized(queryDateFormatter). The lock is held only for one short format call, so contention should be negligible. Every use has to be wrapped, including the two in the range method and the two in the interpolation method, or the guarantee doesn't hold. If the formatter is used anywhere else in the file, that still needs a check.

Edge cases include instants near midnight UTC. With a non-UTC default zone, these are exactly where the old output moved to the previous or next day. The extendedStart value, which is timeStamp.timestamp minus maxInterpolation, can cross a day boundary. It should now resolve consistently with the end bound.

A test should set the JVM default zone to something far from UTC, for example a zone with a large positive offset. It should then build the range and interpolation conditions for an instant just before or just after midnight UTC, and assert that the date strings equal the UTC calendar date. A concurrency test could format many distinct instants from several threads and check that each result matches its expected UTC date.